The pie chart code on the total power screen uses names that don't match what they hold. The peak share is stored in a local called `top`. The chart helper takes its three shares as `top`, `bottom` and `middle`, and its manager and view as `pieChart` and `pieView`. The middle one is flat, not valley, so a reader can easily wire valley and flat the wrong way round. I want the names to follow the domain terms peak, valley and flat, and to say plainly which argument is the manager and which is the chart view. Behaviour, labels and colours should stay exactly as they are.

Right now `updateUi` parses the three strings from `pieData` (peak, valley, same) into floats named `top`, `valley` and `flat`, sums them into `total`, sets each label to its percentage of that sum, and passes the three values to `showPieChart`. Inside `showPieChart` they arrive as `top`, `bottom` and `middle`. The comment there says colours pair with entries by position: green with peak, blue with valley, yellow with flat. So `bottom` is valley and `middle` is flat, a spatial metaphor that matches neither the labels nor the order. The parameters `pieChart` and `pieView` are also confusing, because `pieChart` is the `ManagerPieChart` and the actual `PieChart` widget is `pieView`. Someone editing this could easily swap the manager and the view, or reorder the entries and break the colour pairing.

The fix is purely a rename. In `updateUi` I'll make `top` into `peak`, matching the field it reads and the "峰值" label. In `showPieChart` I'll rename the parameters to `manager`, `chart`, `peak`, `valley` and `flat`. I'll keep the parameter order as it is, so the existing call still passes peak, valley and flat positionally and nothing changes at the call site beyond the local's new name. I considered passing the `pieData` object straight into `showPieChart`, but that would couple the helper to the response type. The three-float signature already reads well once the names are right. The entries still go in as peak, valley, flat, so the colour-by-position pairing is untouched. `showPieChart` is private and this is the only caller I'm changing, so I just need to check that nothing else in the class calls it.

There is no logic change. Edge cases such as a zero total, or a value that won't parse as a float, behave exactly as before, and this rename doesn't try to address them. A test would pin down that the labels and the three pie entries come out in the same order, with the same values and colours, as they do today.